On the reset-password screen, pressing send again before the countdown ends makes the code countdown run faster than one step per second. The old ticking keeps going next to the new one. Each send should restart a single clean countdown.

Right now startTimer keeps one Timer across sends. Each call builds a local TimerTask that ticks every second starting at once, and schedules it on that Timer. Nothing ever cancels the previous task. So a second send leaves two tasks decrementing the shared counter, and the main thread's reset of that counter can't fix it. The label then drops faster than one second per tick. Cancelling the whole Timer and making a new one would also work, but it tears down a thread on every send. Since reuse is the stated design, I'd rather keep the task in a field and cancel it before scheduling its replacement.

TimerTask.cancel on a task that already finished or was cancelled is harmless, and the null check covers the first send. Whether the Timer itself is cancelled when the activity ends still needs a look. A test should send twice quickly and confirm the counter drops by one per second from its reset value.